The confirmation prompts in MoveItemFragment, shown before moving category items (with or without the delete checkbox), still use the older ConfirmDialog2. Most other confirm prompts in the app are moving to the Material-styled confirm dialog. This screen should match that look, with the same titles, button labels and behaviour, so users see one consistent confirmation style everywhere.

Right now MoveItemFragment builds a ConfirmDialog2 in two branches. Which branch runs depends on ckDelete.isChecked(), and the only difference is the message string: 2131887222 when the box is checked and 2131887227 when it isn't. Both branches pass the same button strings, 2131886858 and 2131886520, both call changeCategory() in onPositiveClick, and both show on getChildFragmentManager() with the tag "rightButtonOnClick". The look is wrong here because this one screen uses the old class while the rest of the app moves to MaterialConfirmDialog. That includes PlanningDialog, ListTemplateFragment, RecurringListFragment, the event and giver lists, and others.

I'll swap the import, the newInstance calls and the anonymous ConfirmListener type to MaterialConfirmDialog. I'm not merging the two branches into one call. That would be neater, but it's a separate change and I want this one to be a pure class rename. This relies on MaterialConfirmDialog having a matching four-argument newInstance and a ConfirmListener with the same callbacks. The other call sites suggest it does, but I still need to check any negative-click method against this file. A test should confirm that each checkbox state shows its own message, and that the positive button still calls changeCategory().